LoginSessionStore can be reached two ways: through its lazy `instance` property and through a `getInstanceLazy()` wrapper that returns the same object. Callers in the login code mix the two. The store should have a single way in, so that every caller reads the same way and the redundant accessor can go.

The companion object of LoginSessionStore holds `instance`, built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and also `getInstanceLazy()`, which only returns `instance`. Despite its name, the function does nothing lazy of its own. Both paths give the same singleton, so dropping the wrapper changes nothing at runtime. In this file, the three places that save a session inside a `CoroutineScope(Dispatchers.IO).launch` block still call `getInstanceLazy().saveSession(...)`. I keep `instance` and delete the function rather than the other way round. `instance` already carries the thread-safe lazy delegate, and keeping a function would just wrap a property for no gain.

Deleting the function breaks every caller, so each one has to move to `instance`. That means the three saves here, plus the calls in RegisterFragment, MagicLoginActivity and MagicLoginFragment for `getRecentSessions`, `getLastSession` and `removeSession`. I'll search the project for any remaining `getInstanceLazy` callers too. A successful compile is the real check. A test would only need to confirm that a session saved through `instance` comes back from `getLastSession`.